After the VK profile and friends finish loading, the selection screen should draw its rows: self, then up to four friends, then the custom entry. Today the friends listener still fills and saves the old user-data object and then jumps straight to showing messages for a selected user, so the freshly loaded friends never become rows.

The friends listener parses the response's "items" array into activity.userData.friends. It then saves userData through Prefs.saveUserData and calls activity.showMessages(activity.selectedUserId). The activity now keeps its data in a ChatMembers field called profile, which has an owner and members. Prefs.saveUserData takes that ChatMembers. SelfProfileRequestListener already writes profile.owner. So this listener should fill profile.members and save profile, keeping the behaviour where the list is replaced first and a parse failure returns before saving. After the save, the listener should call activity.addStats(activity.statsContainer), which is now package-visible, rather than showing messages. That way the rows appear only once every friend has parsed.

This depends on the activity setting profile to a new ChatMembers before loginVk. That now happens, so profile is non-null when the listener runs. I still need to check that statsContainer is reachable from the listener and is set by then. A test should check that a malformed friend leaves nothing saved and no rows drawn, and that a good response saves the owner and members and then adds the rows.